Two things in the share window don't work. Tapping the email button does nothing, when it should open a mail app addressed to share@mail.example with the share's title and link. Opening the red packet from the home-page notice never credits its amount to the wallet, so the user never receives the money.

The email button has no click listener in the setup that wires the other buttons. The handler for R.id.email is therefore never reached. Even when it is reached, it only sets a mailto data Uri, the subject and the text on the shared intent `i`. Nothing gives it an action, so there is nothing that would resolve to a mail client. I will register the listener next to the other "其他" buttons and set ACTION_SENDTO on the intent. SENDTO with a mailto Uri targets mail apps only, which fits better than a generic ACTION_SEND that would open every share target.

For the red packet, the red_packet_open case only swaps visibility: it shows the congratulation layout and hides the open button. It never claims the packet. When a packet came with the home-page notice, I will call pullDownRed(red_packet) there. I guard on red_packet being non-null, because the window can open without one.

The tests should check three things. Clicking email starts an intent with ACTION_SENDTO, the mailto data, the title as subject and the url as text. A notice packet from a home-page login shows its amount in the wallet balance. The wallet list shows a "首页红包" entry for it.